The value array with timestamp leaves out the thief field. As a result, its positions do not match the array without timestamp: the URI sits at index 3 in one and index 4 in the other. Both arrays should carry the same fields in the same order, the only difference being the trailing timestamp, so callers can index them the same way.

Right now getValueArray returns six values: name, remote SIP ID, checked, URI, ETC and timestamp. strThief is missing. getValueArrayWithoutTime puts strThief at position 3 and the URI at position 4. The comment on getValueArrayWithoutTime even admits that the two arrays don't line up index for index. Any code that reads a shared index from both, or writes one and reads the other, gets the wrong field from position 3 onward. I'm adding strThief right after strChecked in getValueArray so it becomes seven values with the timestamp last. That means positions 0 through 5 match the without-time array. I'm also rewriting both comments to say this.

The other option is to drop strThief from the without-time array. That would lose data, so I'm not taking it. Callers that read getValueArray by index, such as column mappings, table headers or code that reads index 3 as the URI, probably assumed the old six-slot layout and still need a look. A test should check that the first six entries of getValueArray equal getValueArrayWithoutTime, and that the timestamp is the last of seven entries.